In FFTDialog, the helper that computes the FFT length is named as a setter even though it changes no state and only returns the smallest power of two not below its argument. The misleading name makes the drawing and computation code harder to read. It should be named as a query.

The private helper setFFTSize(int n) starts s at 1 and shifts it left while s is less than n, then returns it. Its doc comment already describes it as returning a power of two. It writes no field, yet the "set" prefix suggests it configures some FFT size held by the dialog. That misleads anyone reading the two call sites where Count is derived from map.getDimBase(). Renaming it getFFTSize matches what it does, and the logic and the comment can stay as they are.

The method is private, so the only callers are inside this class: the two places that compute Count before building the sig array. No other file should be affected, but a quick search is worth doing. Since behaviour is unchanged, a test would only pin down the sizing: an input of 1 gives 1, an exact power of two returns itself, and a value just above one rounds up to the next power.